The view binding classes look up their layouts and view IDs through nested resource holders whose names don't follow the standard Android form. They use R2.Id and R2.Layout2, and one class uses AppResources. The standard form is R.id and R.layout, with lowercase nested class names. This binding for the magic task screen is one of the affected classes. These references need to resolve against the resource class as the build actually generates it, so the bindings compile and find the right views and layout. Besides fixing the build, this keeps every binding consistent, so future bindings and readers aren't confused by two naming schemes.

The bind method for MagicTaskActivityBinding resolves fourteen views in a fixed order, starting with iv_ans and ending with tv_magic_time. For each one it assigns the resource constant to id, looks the view up through d_2.a, casts it to the expected type, and breaks out of the missingId block on the first null. Each constant is read from R2.Id. The inflate method loads R2.Layout2.magic_task_activity. Those nested names, Id and Layout2, don't match the lowercase id and layout holders that Android resource classes normally expose. I need to confirm in the project that the resource class the build produces has lowercase nested classes. If it does, these references fail to resolve, or point at a holder that shouldn't be used.

The fix is a rename only. Every R2.Id.x becomes R2.id.x and R2.Layout2.x becomes R2.layout.x. The outer class name R2 stays in this file, and the resource names don't change. I'm deliberately not changing anything else. The lookup order, the labeled-break pattern, the casts, and the attachToParent handling all stay exactly as they are. The comments already describe that behavior correctly: the first null stops the search, and a view of the wrong type throws ClassCastException before the missing-view path. Leaving the logic untouched means the only risk is whether the constants resolve.

Other binding classes need the same treatment. ChooseUnitLevelBinding, VAllCourseBinding and ViewCompatibilityTipBinding also use R2.Id and R2.Layout2 and get the same lowercase rename. TitleBarBinding is different. It imports app.AppResources and uses AppResources.Id and AppResources.Layout2, so there I switch the import to app.R and use R.id and R.layout. I could also move the R2-based files to plain R. But R2 is what these files already import and use, so I'll keep that qualifier unless the project shows it no longer exists. Some remaining files probably need the same edit, so I'll search the codebase for any leftover ".Id." or "Layout2" references.

One edge case matters: a constant that resolves to a different value than before. If R2.id.iv_left and the old R2.Id.iv_left pointed at different integers, lookups could silently fail at runtime and throw the missing-view exception. Names like iv_left, ll_content and tv_title appear in several layouts, which is normal for IDs but makes a wrong mapping easy to miss. I should confirm that the generated class defines every ID these bindings reference, including tv_box_dec, rl_bottom_box and scrollview.

I'll also keep the existing null-parent caveat as it is. When attachToParent is true, parent.addView is called, and a null parent throws NullPointerException, as the comments note. The change doesn't touch that, and I won't alter it.

For tests, I'd inflate magic_task_activity through MagicTaskActivityBinding.inflate and check that every field is non-null, which proves each ID resolves within the layout. I'd add a bind test on a root missing one view to confirm the missing-view path still reports the first absent ID. The same inflate smoke test applies to each of the other changed bindings. A full compile of the module is the main check, since unresolved nested classes fail there first.